Several expanded player behaviours are wrong or unguarded. After a rotation the player should come back on the same controls page, not reset. If a show opened from a notification is paused and the screen is closed, the last played show must stay that show. If the user leaves during a web preroll, the preroll dialog must close and the recorded show must not start later over the live stream. When the station has no playlist sheet, tapping the mini player's image must not close the player. Each case needs a test.

The expanded player tests cover the shared flow, including the share action, but nothing covers what happens when the activity is recreated, closed early, or opened with features turned off. These are the paths where the player can lose state or do work after its screen is gone. Whatever the activity does in each case probably needs a look too. For now I want each outcome pinned down as something a user would see.

For rotation I extend the existing flow instead of writing a new test, since the player is already open and populated there. I move the playerControlsPager to item 1, recreate the screen, and check that the new instance's pager is still on item 1. For the notification case I open recent show 2 and wait until TALK is playing. I pause it with mini_player_pause, set PreferenceSettings' opened-from-notification flag, press back, and stop the activity. Then PlaybackDataStore's played show should still have the id "recent-3". The danger is that closing a paused notification show resets the played show to something else.

The preroll case needs a backend whose preroll has an empty audioUrl, so a web preroll shows as a dialog instead of audio. The backend helper in PageTest only patches clientFeatures, so I generalise it to patch a named part of the station's data. The existing one-argument form keeps working by passing clientFeatures. The test starts with home playing live and opens a recorded show. Once the preroll dialog is showing, it presses back and destroys the activity. It then runs the clock for 16,000 ms and another 1,000 ms, so any delayed start that survives the screen would fire. It asserts that LIVE is still playing and the captured dialog is no longer showing. Holding the dialog reference matters, because a later dialog could otherwise hide a leaked one.

For the missing playlist sheet, I set playerItemsAvailable to false and force a fresh client features fetch. I wait until the store reports the feature off, then open the player as home and tap mini_player_logo. The assertion is only that the activity is not finishing. Without the sheet, that tap probably falls through to a handler that closes the player, which is the regression to catch.